The premium content screen shows no tabs when its package list params carry an empty touch point name or source. Both the "Mine" and "All" tabs should still appear in that case. The ribbon params should only be passed along to each tab page when they are actually filled in.

Right now, while the dispatcher builds the pages for PremiumContentFragment, it checks `params.ribbonParams.touchPointName` and `source`. If either one is empty, it hits `continue` and skips the tab completely. So a fragment with default or blank ribbon params ends up with a view pager that has no pages. The cause is that the emptiness check guards the whole tab, when it should only guard the serialized params. I plan to always create the PremiumPackageListFragment, set its arguments, and add it to the list. Inside the existing check I will keep only the `putSerializable` of "extra.premium.package.params", flipped to require both strings to be non-empty. The page will then get no params extra in that case, so its handling of a missing extra probably needs a look.

The premiumTabs test currently sets `packageListParams` with non-empty ribbon values, which hides the bug. I will drop that setup, along with the import it needed, so the test runs with whatever params the fragment defaults to. It should then confirm that the adapter count and the tab count both equal 2.